The password dialog in the settings screen looks up its input field by an ID that no longer matches the shared edit-dialog layout. The field is then not found and the masking call fails. Typed passwords should be hidden again, and the dialog should work as before.

In the settings activity, after showing dialogInputPassword, the code sets the soft input mode and then finds the ClearEditText in the window's decor view by R.id.edittext_quick. It then applies PasswordTransformationMethod so the typed characters are masked. The dialog layout is shared with other edit dialogs, and its IDs appear to have moved to a shorter naming style. Elsewhere, dialog buttons are now looked up as tv_confirm and tv_cancel. If edittext_quick is no longer on that view, findViewById probably returns null, and setTransformationMethod throws.

The fix I want is to look the field up by et_content, the ID the layout probably uses now. I could instead give the dialog a way to return its own edit text. But the other activities keep doing the decor-view lookup and only swap the ID, so I follow that pattern here. Other places that use the old IDs still need a look. A test should open this dialog and check that the field is found and that its transformation method is the password one.